The request classes in com.torlarex.lm.http.api, lzTransferApi among them, implement interfaces with opaque names like b_2 and f_2 through methods e() and c(). Nobody can tell what they mean. They should use the readable request-library interfaces so the API layer is understandable and maintainable.

Right now lzTransferApi implements b_2 and f_2 from d.h.d.i. It returns "jiaoyi/change" from e() and the host from c(). Both branches of c() return ServerConfig.getHostUrl(), whichever way ServerConfig.isDebug() goes. The names give no hint that e() is the endpoint path and c() the host override, so reading or adding a request means guessing. The named equivalents exist in com.hjq.http.config: IRequestApi with getApi(), and IRequestHost with getHost(). I'm switching to those rather than adding comments next to the cryptic names.

This can't be done one file at a time. Every request class in the package has to move together: TransferListApi, TransactionAuthStateApi, UpdateImageApi (which also needs IRequestType and BodyType.JSON), LoginApi and the rest. The library's dispatch code and any callers of e() or c() probably also need checking. I'm keeping the debug branch as it is. A test should confirm that lzTransferApi still reports "jiaoyi/change" and the configured host.